The enum adapters under app.graphql.adapter, such as PaymentRefTypeAdapter, are built on an in-house adapter layer: its JsonAdapter interface, its JsonWriter2 type and AdapterSupport.readNonNullString. They should plug straight into Apollo's own adapter API so they work with Apollo's reader, writer and adapter types. Encoding and decoding must stay the same: the rawValue string on write, and an exact match with UNKNOWN__ as the fallback on read.

At present PaymentRefTypeAdapter implements the in-house JsonAdapter and writes through JsonWriter2 from apollo.json. It already reads through Apollo's JsonReader and takes Apollo's CustomScalarAdapters. On read, readRefType gets the string from AdapterSupport.readNonNullString and does a case-sensitive search of GqlPaymentRefType.knownTypes, falling back to UNKNOWN__. Using two adapter stacks side by side is the friction here. I want the object to implement Apollo's Adapter<Any> and read with reader.nextString() directly. I'll keep the JsonWriter2 name as an import alias for Apollo's JsonWriter so the toJson signature and body stay as they are. That is less churn than renaming the parameter type in every adapter. Keeping Any as the type parameter also avoids retyping the casts.

Edge cases: nextString() returns a nullable value, and I'll add !! so a null reaches callers as an error, as the old non-null helper probably did. I still need to check what the helper did on null. The same edit goes into the sibling adapters: InAppTitleType, MallDistrict, PaymentProvider, MallNewsRedirectType, PaymentTxStatus, PaymentPinStatus and others. Tests should pin three things. Writing emits the rawValue. An exact rawValue reads back to the same constant. A value that differs only in case reads as UNKNOWN__.